On the rental workbench, the allocation-management menu item depends on the company's organisation switches. When those switches have not been loaded yet, for example when no city name has been stored, the menu is built without them and the entry stays hidden. The menu should show the correct entries even when the switches are missing at startup.

When this fragment sets up its menus, it calls menuManager.refresh() and applyMenuModel(). It then starts the driver task helper for driver users. The menu manager probably reads the company's switch configuration that OrderConfigHelper stores. If that configuration was never fetched, the allocation-management entry is left out. An empty CarEasyApplication.cityName seems to be a sign that the switch details have not been loaded. I'll use that as the trigger rather than always refetching, so we don't make an extra request every time the workbench opens. Whether cityName really gets filled by saving that config still needs a check in OrderConfigHelper.

In that case I'll send a RequestTask to organSwitchDetailUrl in mode 2 and save the result with OrderConfigHelper.saveConfig. After that I'll refresh the menu manager and apply the menu model again. The first pass still renders without the switches, and the second pass adds the entry once the data arrives. A malformed response is caught, and the user sees the data_exception toast. One risk is getActivity() returning null if the fragment detaches before the callback runs; that needs a look. A test should check that an empty cityName triggers exactly one switch request and that the menu ends up with allocation management when the switch is on.